The binding classes import ViewBinding and ViewBindings from the wrong packages (v1 and viewbinding) rather than the AndroidX view binding library. Some also resolve ids through the Dorsalin SDK's R class instead of the app's own R. These bindings should build against AndroidX and resolve every id from the app's resources.

BreakdownMapBinding implements ViewBinding, but that type and ViewBindings are imported from a v1 package. The same holds across the sibling bindings, and a few use a viewbinding package instead. The real types live in androidx.viewbinding, so I am pointing every import there. This file also looks up the scroll view through com.dorsalin.sdk.R.id.scrollView, and the comment says that id is declared by the SDK's resources. The dialog_info binding imports com.dorsalin.sdk.R outright. I am switching both to the app's R, which is com.dormevio.android.dormevio.R. That assumes the app's R exposes scrollView. It probably does through merged resources, but it still needs a check.

The SDK comment above the lookup becomes stale once the lookup uses the app's R, so I should revisit it. The null check and the "Missing required view with ID: " message stay as they are. A test should inflate activity_breakdown_map and bind it to confirm the scroll view is found. It should also check that a layout without that id throws a NullPointerException carrying the resource name.